ActionEvent names its fields as if it tracked retries and failures. In reality it carries an event type (log out, clock out, group selection, scroll restore), a delivery id, a scroll position and a group. Callers set the type through setRetryCount, which misleads anyone reading them. The names should say what the data is.

Today ActionEvent stores the event kind in retryCount. The delivery id sits in lastFailure, the scroll offsets in successCount and failureCount, and the group in a Group field called delayMs. Some setters already have sensible names, such as setGroup, setDeliveryId and setScrollX/Y, but they write into those misnamed fields. So the getters and setRetryCount read as retry bookkeeping. In StatsActivity the group row passes 2 to setRetryCount, log out passes 0 and clock out passes 1, and the comment repeats the "retry count" wording. RouteMapActivity and DriverDetailsActivity do the same, and DriverDetailsActivity also sends 3 for the scroll restore.

I rename the fields and accessors to match their meaning: type, deliveryId, scrollX, scrollY and group. Then I switch every setRetryCount caller to setType and fix the comments. The integer values stay the same, so behaviour does not change. Adding an enum would be a bigger change, so I leave it for later. The code that consumes these events, probably handleAction, still needs a look for uses of getRetryCount and the other old getters. DriverActivityTest needs to use setType(3) and should still check that the scroll restore round-trips.